SaveMoneyMap no longer compiles against the updated map library. The map view's settings method was renamed, the marker-selection flag has a different parameter name, and the anchor's named arguments are gone. The map should build and behave exactly as it does today.

SaveMoneyMap calls three things on the map library. It calls `applyDefaultSettings()` in `refreshMap` before replaying stored locations. It calls `selectMarkers` with `animateToMarkers = false` in `fitBounds`. It builds `MapAnchor(u = 1f, v = 0.5f)` for the marker. The library API now has `applySettings()`, an `animated` parameter on `selectMarkers`, and a `MapAnchor` whose parameters are probably no longer named `u` and `v`. So this file needs to follow those names. The behaviour should stay the same: no animation when fitting bounds, and the same anchor values of 1f and 0.5f.

For `MapAnchor` I am passing the arguments by position. That ties the code to the library's parameter order rather than its names, so I need to check that the first parameter is still the horizontal one and the second the vertical one. Otherwise the pin will sit in the wrong place.

I also need to check that `applySettings()` really applies the same defaults that `applyDefaultSettings()` did. If it now expects arguments or uses different defaults, the map could look different even though it compiles.

Other callers of these APIs probably need the same updates. A test, or a screenshot check, should confirm that the marker anchor and the non-animated `fitBounds` still behave as before.